When a scale record is saved while an upload is in progress, it can be lost. The upload reads the user's rows, posts them, and then deletes every row for that user, including ones stored after the read that were never sent. Each upload should delete only what it actually sent, and anything newer should wait for the next run.

Right now getRecords queries TB_HSResult with only "iHealthID = ?". After a successful post, UploadTask deletes by a string built with sqlEscapeString that also matches the iHealthID alone. A row inserted between the read and the delete therefore gets deleted without ever being posted. My fix is to take a snapshot bound: getRecords reads max(rowid) of the table with DatabaseUtils.stringForQuery, wrapped in ifnull(..., 0) so an empty table gives 0, and stores it in id[1]. It then queries with "iHealthID = ? AND rowid <= CAST(? AS INTEGER)" using that same array. Passing the array in lets the caller reuse the same bound for the delete. I use the CAST because query binding arguments are strings, so the bound is compared to rowid as an integer. I prefer this over a timestamp bound, because rowid orders inserts with no dependence on clock values.

The caller has to change too. UploadTask builds { iHealthId, null }, passes it in, and deletes with the same where clause and array. It also has to serialize runs, because two overlapping uploads could otherwise post the same rows twice. The debug re-read still counts all of the user's rows. A test should insert a row after getRecords returns, let the post succeed, and check that the new row survives while the rows that were read are gone.